The helper that builds every server request URL is named as if it returned a path into a user directory, and its doc says the same. In fact it joins the configured server host to an endpoint. The misleading name confuses anyone reading the version-check, help and other network calls. It should be named and documented for what it does.

Right now PathHelper.getUserPath takes a string, reads the server host from the app config, and returns the host followed by that string. Its Javadoc calls the result "the path to the user directory", and its parameter is named addme. Every caller uses it to build a content-server endpoint, such as "version" and "help" in MoreClickListener, plus weather, feedback, fonts, themes and wallpapers elsewhere. I am renaming it to getServerUrl with a parameter called path and rewriting the doc to describe the server URL. I could keep the old name as a deprecated alias, but the callers are all in-app, so a clean rename is simpler.

The behaviour does not change. It is still the host joined to the path with no separator. Every call site has to move over, including the test that seeds the Volley cache and a doc comment in UploadClient. A quick project-wide search should confirm that nothing still calls getUserPath. The existing test builds its cache key through the helper, so it should keep passing once its call is renamed.